The main-screen tests cover startup and the own-position marker, but several everyday jobs of the map screen are still untested. Nothing checks that the neighbour-cell query puts neighbour markers around the phone's position, or that an account over its daily limit gets the limit message and no markers. Nothing checks that the cell-info screen shows the serving cell's LAC, cell id, TAC and operator, or that sharing saves a screenshot offered through the app's file provider. The older start path and its main screens are also unchecked. These jobs need tests so regressions show up.

The test class already builds CellMapActivity_sim under Robolectric, logs in with TestSupport.login, feeds position fixes through fix(lat, lon), and counts map markers by title through MapProbe.markers. The existing cases stop at the own-position marker and the ShowTrack setting. Four jobs of the main screens have no test: the neighbour-cell query, the cell-info menu, the share menu, and the older StartActivity route. I want one test for each, written with the same helpers so they read like the existing cases.

For the neighbour cells, I give a fix, tap ImageButtonNeighCell, and confirm the dialog with its positive button. Then I wait until the latest toast reads "查询完成". The query is asynchronous, so waitFor is needed here instead of a direct assertion. After that I expect at least four markers titled "相邻基站". I use "at least" because the exact number depends on the server's answer, not on the screen. The daily-limit branch goes in the same test, so the map already holds neighbour markers when it runs. I call app.setLoginState(false), the same step the account menu's exit takes, and log in as "main8none". Then I tap the button again, but this time I pick the dialog's neutral button. I wait for the toast "该账号已超过当天最大使用次数！" with ShadowToast.showedToast, because a later toast could replace it as the latest one. Then I assert zero neighbour markers. That pins down an important edge: a refused query must not leave the markers from the earlier query on the map. Whether the screen clears them before asking or on refusal still needs a look in the activity. The test only fixes the outcome.

For cell info, I click the action_cellinfo menu item and take the started intent. I build CellinfoDetailActivity from that intent, so whatever extras the main screen passes are really used. Then I check tv_gsm_lac as "9340", tv_gsm_cellid as "12001" and tv_lte_tac as "24580". The operator text only has to contain "中国移动", since its exact wording may carry more. These values probably come from the simulated telephony set up for the sim activity, and I should confirm that before relying on them.

For share, I click action_share and unwrap the chooser's EXTRA_INTENT, then read the EXTRA_STREAM Uri. Its authority must be "com.sollenia.cellmap.sydedex.fileProvider". Its last path segment must name a non-empty file under CellMap/ScreenShot in external storage. This checks two things at once: the screenshot is really written, and it is offered through the provider rather than as a raw file Uri. I delete the PNG afterwards so later runs start clean.

For the older route, I start StartActivity and expect it to launch CellMapActivity. I build that activity from the intent StartActivity produced and check that its cell-info menu also leads to CellinfoDetailActivity. Separately, I build CellMapActivityOld and expect its Map_View to be shown. These are light checks, but they keep the older screens from breaking silently while the sim screen gets the detailed coverage.

Nothing in production code needs to change for this. The test file only needs imports for CellMapActivity, CellMapActivityOld and CellinfoDetailActivity. The new tests rely on the existing TestSupport, MapProbe and waitFor helpers behaving as they do for the earlier cases.